The Bible reader has no way to compare the same verse across the bundled versions, for example Tedim TB77, KJV and WEB. Readers want John 1:1 side by side in one call, with each version listed in the order asked. A version that ships without text should still get a row, with an empty verse.

The repository test today covers reading, highlighting and bookmarking a verse through the Tedim repository, but nothing compares one verse across versions. I want a comparison entry point reached through BibleComparisonRepository.getInstance(context), with a suspend compareVerses call. It takes a list of version ids, a book code ("JHN"), a local book name ("Johan"), and the chapter and verse. Because it suspends, the test wraps it in runBlocking. That needs the runBlocking import, which this test file does not have yet.

The test should pin down that rows come back in the requested order, that the TB77 row for John 1:1 starts with "In the beginning was the Word", and that KJV matches TB77 exactly. That last point says something about the bundled data, and I probably need to confirm it. The edge case is WEB: it ships no text, so instead of being dropped or failing, it should return a row with an empty verse text.